The movie media handler passes raw hexadecimal four-character codes to the native calls that fetch properties of the embedded movie and its tracks: duration, time scale, current time, natural bounds, matrix, track list and track media type. The only thing saying what each number means is a trailing comment. Sibling media classes do the same with media type codes. The codes should come from the shared QuickTime constants so each call reads as the property it asks for, typos can't slip in silently, and the values stay the same across the package.

Right now each accessor in MovieMediaHandler calls MovieMediaGetCurrentMovieProperty or MovieMediaGetCurrentTrackProperty with a literal int. Examples are 0x64757261 with a comment 'dura' for duration, 0x74696D73 for 'tims', 0x74696D76 for 'timv', 0x6E617462 for 'natb', 0x6D747278 for 'mtrx', 0x746C7374 for 'tlst' and 0x6D747970 for 'mtyp'. The result lands in an int array, a TimeRecord ID, a QDRect's rect or a Matrix's bytes, and StdQTException.checkError wraps each call. None of that plumbing needs to change. The problem is readability and how much it costs to verify: a reader has to trust the comment or decode the hex by hand. If the literal and the comment ever disagree, nothing catches it.

The constants interface already centralises QuickTime codes, so I'll use named members of StdQTConstants4: kMoviePropertyDuration, kMoviePropertyTimeScale, kMoviePropertyTime, kMoviePropertyNaturalBounds, kMoviePropertyMatrix, kMoviePropertyTrackList and kTrackPropertyMediaType. I'll refer to them qualified and add an import. I won't make the handler implement the interface, because that would pull a large set of names into its namespace. I also won't add private constants local to the file, since that would just give the same codes a second home. The same reasoning covers the media type codes elsewhere in the package. MovieMedia's constructor and the 'moov' case in Media's type dispatch should use movieMediaType. FlashMedia, FlashDescription and the 'flsh' case should use flashMediaType. Several other cases in that switch can use the constants already available through StdQTConstants or StandardMediaTypes.

The values have to be identical or behaviour changes, and nothing would fail at compile time. Before switching, I need to check that each named constant in StdQTConstants4 equals the hex it replaces. That matters most for the track-list and media-type codes, where naming can be ambiguous. In Media's switch, every case label must be a compile-time constant and every label must be distinct. A duplicate value there would fail to compile, which is a useful check. Any constant that isn't declared static final with a constant-expression initialiser would also break the switch, so I'll confirm how those are declared. I'm leaving the track-list accessor's odd shape alone, including its unused count local and returning the array instead of the count, because this is a naming cleanup and not a behaviour fix.

Nothing outside these classes should need updating, since the public signatures stay the same. I'll rebuild the whole media package, because the import additions and the switch changes span several files.

A test should assert that each StdQTConstants4 value used here equals the old literal: 'dura', 'tims', 'timv', 'natb', 'mtrx', 'tlst', 'mtyp', plus 'moov' and 'flsh' for the media types. If QuickTime is available, it should also build a MovieMedia and a FlashMedia on a track, then confirm the factory dispatch in Media returns the matching subclass. That would pin both the constructor codes and the case labels.